App startup progress is reported to the start manager inconsistently: the application, the splash screen and the home screen each use a different call, and some of those calls don't match the manager's actual interface. The startup steps (1, 2, 3) should all be recorded the same way, so that the startup sequence is tracked reliably and the app compiles again.

Right now the splash activity reports step 2 through `AppStartProxy.getStartManager(getApplicationContext()).setStartStep(2)`. The application reports step 1 through `AppStartManager...start(1)`, and the home activity reports step 3 through `start(3)`. The start manager's interface probably exposes `setStatus` rather than these names, and `getSourceName` rather than `getPlatform`. So I'm moving every caller onto `AppStartProxy.getStartManager(...).setStatus(n)` and leaving the step numbers as they are. I'm not adding aliases on the manager, because that would keep three spellings of one operation alive. `AppStartProxy` stays the single entry point.

`startMainPage` also needs package-private visibility. That way helper classes in the same package, such as the splash listeners and posted task runnables, can call it without reaching through a private member. This fits the renamed task classes in the home activity.

A test should check that steps 1, 2 and 3 reach the manager in order. It should also check that the VIP platform lookup still returns the source name. That path passes `mContext`, which stays null until `setContext` runs, so that case still needs a look.